White is written as a bare number across the item kits, entities and jewelry: 16777215 in some places, 0xFFFFFF or 0x00FFFFFF in others. These spellings are hard to read and easy to get wrong. Every place that means "white" should use the project's shared named color instead, so the intent is obvious and consistent.

In OreItemKit, `item_ore_miniature` calls `tint(16777215, color)`. The first layer stays untinted and the second takes the ore color. 16777215 is 0xFFFFFF, so the value is right, but nobody reading it will recognize it as white. The same meaning is spelled three ways across the codebase: decimal in the ore and rune kits, `0xFFFFFF` in FruitItemKit, ItemLibrary and the projectile entities, and `0x00FFFFFF` in MetalItemKit. Alongside `COLOR_ESSENCE` and the rest, `Colors` should hold a white constant (`COLOR_WHITE`), and every literal should point at it.

I'll replace the literal here and add the `Colors` import, then do the same in the other kits, ItemLibrary, EntityProjectileSpell, EntityProjectileBase and ItemEquippableJewelry. The value and the tint behavior stay the same, since all three spellings are the same Int. No behavior test is needed. A quick check that the constant equals 0xFFFFFF, plus a compile, covers it.